The Koin graph check in ModulesCheckTest does not cover the DI modules for actions and for map navigation. A missing or miswired dependency in those modules would slip past the test and only fail at runtime. The check should load them together with the other app modules, so the whole graph, including those features, is verified.

ModulesCheckTest currently builds one Koin application from a long list of modules and calls checkModules() on it. The list runs from LogoutModule and MapModule through ReportsModule and GuardianSyncModule.appModule. Neither the actions DI module nor the maps navigation DI module is in that list, so their definitions are never resolved by the check. Any dependency they ask for that nothing provides, or any clash with another module's definitions, goes unnoticed. Those modules are probably registered in the real app startup, which means the test no longer mirrors production.

The fix is to import app.actions.di.ActionsModule and app.maps.navigation.di.NavigationModule and append their `module` properties to the same list. I'm keeping the single combined list on purpose. A separate check per module would fail on dependencies that other modules supply, such as contexts or maps services. The import aliases stay as they are. Both modules probably need things that MapModule or CommonModule provide, so they have to be loaded together with those. The test should pin down that every definition in the full set, including these two, resolves without errors.